On the screen for picking goods for a red packet, scrolling to the bottom of the list can fire the next-page request several times before the first one answers. That gives duplicate pages and skipped page numbers. When a pull-to-refresh and a load-more overlap, a late response can append to the list or replace it wrongly. After the last page comes back empty, scrolling keeps asking for more. A failed load-more also leaves the page counter advanced, so that page is never fetched. Paging should load each page once, in order, and stop at the end.

Today `initData` builds the request with `nowPage` and `key` and subscribes with only a success listener. That listener reads the shared `isRefresh` field when the response arrives, not when the request went out. The scroll listener sets `isRefresh` to false and triggers a load. It checks only `RecyclerViewUtils.isScrollBottom` and whether `adapter.getItemCount() % 10 == 0`. Nothing marks a request as in flight, so every scroll event at the bottom can start another one. Nothing records that the server ran out of data either. An empty final page leaves the count a multiple of 10, and the grid keeps asking forever.

I want each request to capture its own state. I'll bump a sequence counter and keep `seq` and `replace`, the latter taken from `isRefresh` at send time, as finals. The callback then ignores any response that is not the latest, and decides set versus append from the captured value rather than the mutable field. That fixes the refresh/load-more race without having to cancel subscriptions. Cancelling would mean keeping a Subscription handle, and I'm not sure `HttpSubscriber` exposes a clean way to do it. A `loading` flag blocks new scroll-triggered loads while one is pending. A `hasMore` flag stops them after an empty or null page. A smarter end-of-data test, such as fewer than 10 items, could be used, but I'll keep the existing modulo rule and only add the empty-page stop.

On failure I need an error listener, `HttpErrorListener` passed as the second argument to `HttpSubscriber`, which is probably supported. In it I clear `loading`, and for a load-more I decrement `nowPage` so the same page is retried next time. I should check that the scroll path increments `nowPage` before calling `initData`. I also need to confirm that the refresh path resets `nowPage`, and ideally `hasMore`. Otherwise, once the end is reached, a refresh never re-enables paging. I should also see whether the progress bar needs hiding on error.

A test should fire two bottom-scroll events before any response and expect one request. It should also show a stale response dropped when a newer request exists. Finally, paging should stop after an empty page, and a failed load-more should leave `nowPage` unchanged net.